The rule screen attaches a Firebase child listener to the rule reference when it opens, and it never takes it away. After the screen is closed, the listener keeps getting database events and keeps a reference to the destroyed activity. Opening the screen several times stacks up duplicate listeners. This leaks the activity and can run callbacks against a dead screen. The listener should live only as long as the screen does.

In onCreate, ShakibRuleActivity calls ruleRef.addChildEventListener with a new RuleChildListener(this) and throws the return value away. Nothing ever calls removeEventListener. The listener holds the activity, and Firebase holds the listener, so the activity stays reachable after it is destroyed. Every time the screen is recreated, on rotation or on re-entry, another listener is added. Each child event then reaches every earlier instance as well. I need to keep the registration so I can undo it later. addChildEventListener returns the ChildEventListener it registered, so I store that in a field, ruleListener, and call ruleRef.removeEventListener(ruleListener) in a new onDestroy before super.onDestroy().

I could pair the add and remove in onStart and onStop instead. I'm not doing that because it would change when the listener runs, and I only want to fix the leak. Pairing with onCreate keeps the behaviour the same while the screen is alive. ruleListener is set in onCreate, so it is not null by the time onDestroy runs. MainActivity has the same problem with usersRef, and it gets the same onDestroy cleanup. Other activities that add listeners probably need a look too. A test should open and finish the activity several times and then fire a child event on the rule reference. No callback should reach a destroyed instance, and the activity should be free to be garbage-collected.